BlockPos is almost unusable from other classes. Code outside it cannot copy a position, move it, read its X, Y or Z, or turn it into a ChunkLocation for a world, because all of these methods are private. Other code in the package, and tests, need to build and move positions, and a copy has to stay independent when the original changes.

BlockPos is a final class with mutable blockX, blockY and blockZ fields. Its methods are all private: copy, translate, the getters, the addBlock methods and toLocation. The class can be constructed, but nothing outside it can do anything with an instance. translate and the addBlock methods change the object in place and return this. copy goes through the copying constructor, so a copy does not share state with the original. The behaviour is already right. The only problem is that it cannot be reached.

I am making each of these methods public. Adding final is harmless because the class is already final, and I am not changing any method body. Since the position is mutable, a caller that wants to keep a value has to copy it before translating. A test should build a position by chaining translate with addBlockX, addBlockY and addBlockZ. It should then copy the position, translate the original again, and check that the original moved while the copy kept its own coordinates. Callers elsewhere that work around the private methods may need a look.